The price repository's sort-order and page-index state flows cannot be read as plain public fields from the Java side of the prices screen. The new view-model wiring needs this to follow sort-order changes and refresh requests, and only getters are offered today.

Today `orderState` and `pageIndex` are ordinary Kotlin `val`s. The compiler keeps a private backing field and exposes them through getters, so Java sees `getOrderState()` and `getPageIndex()` rather than fields. The reworked prices view-model and its coroutines read these flows straight off the repository. Kotlin callers such as the order and refresh observers work either way. Java code written against the fields probably does not compile, so I mark both properties `@JvmField` to make the backing fields public and drop the getters. I could instead rewrite every Java caller to use the getters, but the surrounding Java already reads its own state flows as public fields, so fields keep it consistent.

`@JvmField` needs a property with no custom getter that is not open or overriding. Both properties are plain initialised `val`s, but I still need to confirm that `PriceRepository` is not open. The initial order still comes from the "PRICES_ORDER" preference, falling back to "Descending", and the page index still starts at 0. I need to check for remaining Java references to the getters. A test should pin down that only order changes after the first relayout the prices, and that each new page index triggers a reload.